When a ringtone is set for a contact, the helper still shows the old ring-result popup from the generic popup package. The dialer module has its own result popup, which should be used instead. Its setting-done popup should also be opened the same way, so both results look consistent with the rest of the dialer flow.

Right now RingtoneHelper imports RingResultPopup from app.popup and builds it with the context and whether setAsRingtone returned 0, then calls show(). The settings-done path builds a SettedShowPopup and also calls show(). Both ring results should come from the dialer's own popup package, so I'm switching the contact case to RingSetResultPopup from app.dialer.popup. Its constructor takes a third boolean, and I pass true in the contact branch, probably to mark it as the contact case. I'm also moving both popups from show() to showPopupWindow(), which I expect is the dialer popups' way to display. I need to confirm that in their base class.

The success test stays r == 0, and the non-contact else branch is left as is. A test should check that a successful contact setting shows the success state, a non-zero result shows the failure state, and SettedShowPopup still runs its runnable. I also need to check whether anything else still uses RingResultPopup before it can go.